The tests that set up "user A blocked user B" data each do it their own way. Argument orders are opposite, and the record shapes don't all match what the app writes when someone taps Block. The feed test should seed blocks exactly as the app stores them, so it checks real behaviour.

Here the private block helper takes (blocker, blocked). It writes Blocks/ with the key blocked+blocker, a child named after the blocker set to the string "true", plus blockedUid and currentUid, but no blockId. PeopleTest has its own helper with the opposite order (blockedUid, currentUid). That one writes blockId and sets the child to a boolean true. CommentsAndSearchTest inlines yet another variant. A test can pass on data OthersProfileActivity never produces. Whether the app reads the flag as a string or a boolean still needs a look. I'll drop this private copy and use one shared block(blockedUid, currentUid) in AppTest, written the way the Block action stores it. I'm keeping the field-name order rather than the blocker-first order used here.

The risk is the flipped argument order. "I blocked u3" becomes block("u3", ME), and "u4 blocked me" becomes block(ME, "u4"). Swapping them wrongly would silently test the other direction. The feed test should still show only p1 and p2 and hide both p3 and p4, so blocking in either direction hides the post.